Two extensions build the same `mailto:` intent separately: `sendEmail` and `openEmailComposer`. Each sets recipients, subject, text and new-task flag on its own, so the two could drift apart. They should share one way of composing the message and keep behaving exactly as they do now.

Right now `sendEmail` creates an ACTION_SENDTO intent for "mailto:". It puts in EXTRA_EMAIL from `recipients`, EXTRA_SUBJECT, and EXTRA_TEXT taken from `htmlBody` run through HtmlCompat.fromHtml in legacy mode. Then it adds FLAG_ACTIVITY_NEW_TASK. `openEmailComposer` builds the same chain, except its text is a plain String. The only real difference is the text type, so I'll put the builder next to `openEmailComposer` as an internal `mailtoIntent` that takes `text` as a CharSequence. A Spanned from fromHtml and a String both fit that parameter. `sendEmail` then passes the converted html, and `Uri` is no longer needed here.

The chooser wrapping stays with each caller. `sendEmail` has its `showChooser` flag and its ActivityNotFoundException handling, and the composer always uses a chooser, so folding that into the builder would blur them. A null `htmlBody` should still give a null EXTRA_TEXT. A test should check that both functions produce identical action, data, extras and flags, and that `showChooser` still decides whether the intent is wrapped.